On the product detail screen, collecting or un-collecting a product is reported as done whenever the server answers with HTTP 200. The server also refuses with HTTP 200, for example with ret 401 when the session has expired. In that case the app still shows "已取消收藏！" and flips the keep icon, although nothing changed on the server. A refused collect or un-collect should not be shown as done, and the user should see the network error message.

Right now both callbacks in AttractProductDetailActivity look only at response.code() == 200 before they update the state. The collect path parses IsCollectBean, takes collectId from getData(), and sets isCollected. The remove path sets the keep icon to unselected, clears isCollected and shows "已取消收藏！". The server puts its verdict in the body's ret, though, so a refusal such as an expired token arrives with HTTP 200 and passes as success. I'll keep the HTTP check and also require ret to be 200. For collect, IsCollectBean's getRet() compares as a number. For removal I'll parse the body as SuccessBean, whose ret is compared as the string "200". I compare with "200".equals(...) so that a missing ret counts as failure instead of throwing. The failure branch probably already shows net_error, and I still need to check that this holds when ret is not 200.

The test needs a real refusal. I open someone else's product, collect it, and wait for "收藏成功！" so there is a collectId to remove. Then I restart the stub ApiServer on the same port so it no longer knows the app's token. I click keep again and expect the net_error toast, not "已取消收藏！". The test class description should also say that a refused un-collect is not shown as done.